The language pickers and the translate screen create a new text-to-speech engine each time a language is chosen, and they never release the old one. They also keep the engine running after the screen is destroyed, so engines pile up and hold on to the speech service. Each screen should let go of engines it no longer uses, including when it closes. A test should guard against the leak coming back.

Right now `setLanguage` in `TranslateSelectLanguageActivity`, `SelectLanguageActivity` and `TranslateActivity` builds a fresh `TextToSpeech` and simply overwrites the `textToSpeech` field. The previous instance is never shut down. `onDestroy` only calls super, or for `SelectLanguageActivity` also destroys the native ad, so the last engine outlives the activity too. The fix is to call `shutdown()` on any existing engine before making a new one, and again in `onDestroy` before super. A null check covers the case where no language was ever set. I could reuse a single engine and just call `setLanguage` on it, but the init callback decides whether the locale applies. Keeping the create-per-call shape and releasing the old one changes less behaviour. In `TranslateActivity`'s `onResume`, `languageCode` is probably meant to follow `toLang` when coming back from the picker, so I set it alongside `toLang`.

For the test, I am extending the existing flow in `TranslateActivityTest`. It opens the picker a second time and clicks an item, which triggers `setLanguage`. The test then grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` and drives the picker's controller through pause, stop and destroy. It asserts the shadow reports `isShutdown()`. To do that, I hold the `ActivityController` rather than just the activity. The rest of the flow then continues as before.